NotificationProfileDto hands out its optional fields as an oddly named wrapper type, L5.g_2, built with L5.g_2.b and read with h(). Most of the codebase works with Guava's Optional, so callers need awkward conversions and extra adapter overloads just to get at these values. The getters for external user id, language, party contacts, the email addresses, the mobile numbers and the restriction times should return Guava Optional instead. The semantics stay the same: absent when the field is null, present otherwise. This makes the DTO consistent with the rest of the code and lets the special-case bridging go away.

Right now every optional getter on NotificationProfileDto wraps its field with L5.g_2.b(field) and returns the raw L5.g_2 type. It is unclear what that type is beyond a nullable holder. Consumers such as NotificationProfileConverter call h() on it to unwrap the value and then rewrap it in Guava's Optional.fromNullable before handing it to an adapter. The project's OptionalAdapter also carries a dedicated convert overload that exists only to accept L5.g_2. So the type leaks through several layers and offers nothing that Guava's Optional does not already give.

I plan to import com.google.common.base.Optional and have each getter return Optional.fromNullable(field). Optional.fromNullable maps null to absent, which matches what the existing wrapper is used for here. I could instead add a second set of Guava-returning getters and keep the old ones. However, that doubles the surface area and keeps the odd type alive, so I am replacing the return types outright. The return type stays a raw Optional, just as the current getters return a raw wrapper. Generics can come later. The "missing flag counts as not required" behaviour of isRestrictionTimeRequired stays as it is.

Because the return type changes, every caller has to move at the same time. In NotificationProfileConverter, each h() becomes orNull(). That call is then redundant next to fromNullable, but it is harmless, and I will keep the converter change minimal. The same migration runs across other DTOs and call sites: NotificationDto, PaymentSendResponseDto, the payment result fragments' setLimit calls, the signing performer and DailySavingsBalanceImpl. After that, the L5.g_2 overloads in OptionalAdapter and OptionalWrapperAdapter can be deleted. I still need to search for any remaining h() or L5.g_2 usages so nothing is left calling the old API.

A test should pin down that each getter returns absent when its field is null and returns a present Optional holding the same instance when the field is set. It should also check that the converter still produces the same NotificationProfileImpl values, including the restriction time pair, for both populated and empty DTOs.